The order detail screen fills one of its rows with the order's delivery fee but formats it as a number label, so users see a fee value dressed up as an order number. The row should show the order's queue number, matching how carts are labelled elsewhere.

Right now, when the loaded bundle arrives, the screen checks whether `bundle.detail.getDeliveryFee()` is above zero. If it is, it makes `amountRow` visible and sets its content with `UiUtils.formatNumberLabel(...)` on that fee. `formatNumberLabel` is the helper used to label orders by number; the cart summary view calls it on `getQueueNumber()` in front of the cart name. So feeding it a delivery fee produces a misleading label. The value this row should carry is the queue number. I'll switch both the visibility check and the content to `getQueueNumber()` and keep the same helper and the same `false` flag.

The guard stays strictly greater than zero, so a zero or negative queue number leaves the row at its layout default. The row is never hidden here, which matches the existing note. That note still calls it a fee row, so its wording probably needs a look. `deliveryRow` handling right after is unaffected. A test should check two things. A detail with a positive queue number makes `amountRow` visible with the formatted label. A detail with queue number 0 does not make it visible, whatever its delivery fee is.